Semantics modifiers across the codebase are applied through an opaquely named helper, `J1.q_2.b`. Readers can't tell that these calls attach Compose semantics or merge descendants. Call sites should use the standard, readable Compose semantics API, and behaviour must stay exactly the same.

In `AppendRetryItem`, the layout call wraps `Modifier.Companion` with `J1.q_2.b(..., false, value)`, where `value` is the remembered semantics lambda. Other files use the same helper. There is also `J1.q_2.a`, whose single lambda argument, from its use, clears and sets semantics. The shapes match `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)` and `clearAndSetSemantics`. So I'll point every call at those named functions and keep the `false` flag and the lambda as they are. The remembered-lambda caching and the composer bookkeeping stay unchanged.

The other option would be to keep the helper and just rename it locally. That still hides what the call does, and every file would have to follow along. Calling the library functions directly is clearer. I need to check each call site's boolean (one passes `true` to merge descendants) and keep `a` separate from `b`. A test should assert the merged and unmerged semantics trees and the test tags the way they are today.